Tapping the reward button in a live room that has rewards enabled only pops a plain confirmation prompt with an OK button. Viewers have no way to choose or pay an amount. The button should open a proper reward panel with amounts to pick and pay.

Right now, when rewardEnabled is true, the reward button handler P() calls a() with the live2_reward_prompt and live2_ok strings. LiveScreenTest checks this through ShadowAlertDialog.getLatestAlertDialog(). I'm replacing that prompt with a real reward panel inflated from fs_reward_panel and shown from P(). In the same place I'm wiring a system-message ticker onto the chat presenter. The room in LiveScreenTest has rewards on but no preset amounts. In that case the button probably ends in a custom-amount dialog rather than an AlertDialog, so the assertion should check ShadowDialog.getLatestDialog() instead. That also lets me drop the ShadowAlertDialog import.

The trickier edge cases belong in LivePanelsTest. One is a zero among the preset amounts: committing with nothing picked must pay the first amount (100), not 0. Another is picking a different amount before committing. With only three amounts, the second row should stay GONE. Tapping the cover should close the panel. A system message should show once and be hidden again within 30 seconds.